The two-line test page — Helvetica 24, "Hello world and more" with "Hi there" 28 points below — is drawn in full twice: once inside the caret helper in the edit-mode tests and again in the bold-then-centre style test. Both copies have to be kept in step by hand. The tests should build this page from one shared place so they cannot drift apart.

Right now `caretAtTheEndOfATwoLineBlock` in `PDFPreviewEditModeTest` calls `onePagePdf` with an inline lambda. The lambda sets Helvetica 24, starts at (60, 700), shows "Hello world and more", moves down 28 and shows "Hi there". The helper then opens the file in edit mode and places the caret. The bold-centre test in `PDFPreviewSelectStyleTest` repeats the same lambda word for word. That test only needs the file, not the caret setup, so it cannot reuse the whole helper.

I will pull the page-building part out into a static `twoLineBlockPdf(name)` that returns the `File`. `caretAtTheEndOfATwoLineBlock` will call it and then carry on exactly as before, and the style test will call it in place of its own copy. Keeping it static and package-visible next to `onePagePdf` fits how the other test class already reaches `onePagePdf`. The page content does not change, so the assertions that depend on the 28-point spacing and the line lengths should still hold. No new test is needed; the existing ones simply have to keep passing.